The app's screens load remote pictures through our own image loader package under the utils image loader path, and we want to move to the widely used Universal Image Loader library. The habit introduction screen still depends on the in-house loader for its pager pictures and for the inline images in the description, so it stands in the way of the move. It should load and cache these images through the library, keeping the current behaviour: memory and disk caching, a fade-in, and the pager's background handling when a picture arrives or fails.

IntroduceActivity builds one set of display options in an instance initializer, before onCreate. It uses DisplayOptionsBuilder with cacheInMemory and cacheOnDisk set as public fields and a FadeBitmapDisplayer. The same options go to the ViewPager pages through IntroducePagerAdapter and to every key-2 image that the description loop adds to contentLayout. The listener held in imageLoadListener is an IntroduceImageCallback that implements the in-house ImageLoadListener. All of this is tied to the in-house loader types, so this screen has to move with the rest of the project.

The mapping to the library is mostly direct. DisplayOptions becomes DisplayImageOptions, built with DisplayImageOptions.Builder. The builder takes cacheInMemory(true) and cacheOnDisk(true) as method calls instead of field assignments. FadeBitmapDisplayer becomes FadeInBitmapDisplayer, which needs an explicit duration, and I pass 300 ms. The local `options` variable in the description loop changes type too. The field keeps its name, imageOptions, because IntroducePagerAdapter reads activity.imageOptions and activity.imageLoadListener directly. In the adapter the call becomes displayImage with the options and listener. The inline images already call ImageLoader.getInstance().displayImage(value, image, options), so for them only the import changes.

For the callback, I type imageLoadListener as the library's ImageLoadingListener and have IntroduceImageCallback extend SimpleImageLoadingListener. I prefer that to implementing the interface, so that any hook I don't care about gets an empty default. The old hooks map to onLoadingStarted, onLoadingComplete and onLoadingCancelled. The library has no placeholder callback, so default_bg moves to onLoadingFailed. This is a real semantic shift. The default background now appears when a load fails, not when a placeholder is shown. The adapter still sets ic_launcher as the background before each load, so a page never starts blank. I need to confirm that this is acceptable on the pager.

Other types on this screen are being reshaped in the same pass. The custom layout's shared params get clearer names: textParams becomes defaultLayoutParams for the link, HTML and plain-text views, and imageParams becomes childLayoutParams for the centred images. The input widget's checkIndicator.setChecked becomes annotation.animateHeight, with the same boolean arguments. So ConstomLinearLayout and the input view's class probably have to carry those renames, and I should check that animateHeight takes the same two flags in the same order. In updateCheckState the null checks on inputText and on the annotation stay, so a missing widget is still skipped.

Edge cases stay as they are. In the description loop, null entries and unknown keys are still skipped. childLayoutParams is still created lazily and shared by every image, and gravity is set on it each time. The comment says onDestroy nulls the options, and that remains correct for the new type. Beyond this file, TopicAddActivity and probably other screens move off the in-house package to the same library. The library also needs an ImageLoaderConfiguration and an init call before first use. I still need to check where that happens, probably in the Application class, or displayImage will throw.

For testing, I want to pin down that pager images load and that onLoadingComplete sets them as backgrounds when both view and bitmap are non-null. A failing URL should leave default_bg on the page. A cached image should come back on a second visit without any network access. In the description, images should appear centred and the text views should still use the shared params and typeface. Toggling the agree icon should still animate the annotation in both directions, with and without alreadyCheck.